The modifiers screen state no longer builds against the league's DefenseTarget enum. Its own-team entry is not called SELF any more, so every place that branches on the defense target fails to compile. The screen should keep its current behaviour. The own-team defense option should show the same name and description, and the defense table's neighbour bounds should work as before for both the own team and the opponent. The comments should name the target the way the enum now does.

ModifiersViewModelState branches on DefenseTarget in three places, all of them exhaustive `when` expressions without an else. Two of them pick the name and description resources for each DefenseModifierTypeUI. The third builds dfTableAdjacentValues. For the own team it pairs each row with the previous row's value (or -99f) and the next row's value (or 99f). For OPPONENT the order is reversed. All three still refer to DefenseTarget.SELF. The enum now declares OWN_VALNENOR and OPPONENT, so those references no longer resolve. The two explanatory comments, one beside the goalkeeper table and one beside the defense table, also still say SELF.

I could try to keep the old spelling alive, but Kotlin can alias a single enum entry only through an import alias, which would not make DefenseTarget.SELF resolve. A companion constant would not count toward `when` exhaustiveness, so I would have to add else branches that hide future entries. The cleaner fix is to reference OWN_VALNENOR directly in all three branches. The string resources and the pair ordering stay exactly as they are. I'll leave the arrows in the name and description `when`s unaligned, even though the longer constant breaks the column. I'll also update both comments so they stay accurate. The ModifiersUI import of Pair2 moves to kotlin.Pair in the same pass, and that is unrelated to this file's logic.

The enum's doc says the screen branches on it by ordinal, with the own team first. I should still check that anything persisting or reading the target by ordinal agrees with that order.

A test should pin three things. The own-team target maps to the own-team name and description strings. Its adjacent pairs for a list like [3, 2, 1] put -99 as the first row's lower bound and 99 as the last row's upper bound. OPPONENT produces the mirrored pairs.